The login-state check is named as if it only looked for a stored token. Callers really mean "is the user logged in", so the name misleads. BundleFactory also lives under different packages depending on the file. Callers should use one clearly named login check and one package for BundleFactory.

In ReviewDetailFragment, the decision between guest and logged-in loading rests on TvPlayerApp.hasLoginToken(). Guests fetch the first page through SeriesRequest without a token, with the limit taken from pageSize, which is 40 on tablets and 20 otherwise. Logged-in users go through loadReviews. Most callers treat this check as the answer to "is the user logged in", so I am renaming it to isLoggedIn() and keeping its meaning. The guest branch still fires only when the result is false, so the paging behaviour should not change.

The import of BundleFactory from the bare bundle package moves to app.bundle.BundleFactory. That matches MyPageFragment and OthersMenuFragment, which import it from bundle or util today. Every hasLoginToken call site has to switch in the same pass, or the build breaks. That includes the listeners, MaintenanceFragment and ContentTitleLoadTask. A test should show that a guest still goes through SeriesRequest with offset "0" and the page-size limit, and that a logged-in user still goes through loadReviews.